The generated binding classes send the same adapter calls to several scattered helper classes. Text goes to bookDao, textbinding or adapters, and visibility goes to adapters or bindingutil. The goal is for every binding to use one consistent set of adapters, so that duplicate helper packages can be dropped and behaviour stays predictable.

Right now MainPageWidgetBinding's executeBindings sets the action button's visibility through adapters.BindingAdapters.setViewVisibility. It sets the title through bookDao.BindingAdapters.setText. Sibling bindings reach the same operations through other classes, such as VisibilityAdapters, TextBindingAdapters and ViewAdapters. These helpers probably duplicate each other, and keeping them all in step is the real problem. The plan is to move plain text, image and background calls to the androidx.databinding.adapters classes, since the library already provides them. Visibility, which the library doesn't cover, goes to the single app.font.BindingAdapters. I use fully qualified names so that nothing collides with the other classes named BindingAdapters.

The dirty-flag masks, 0x76L and 0x4aL, stay exactly as they are, so only the call targets change. TextViewBindingAdapter.setText may skip updates when the text is unchanged. I still need to check whether the old helpers did any extra formatting. After this, the now-unused imports and helper packages can go. A test should check that the title text and the VISIBLE/GONE state still follow the view model.